On the Go Premium screen, a completed purchase or restore has to refresh the screen's premium state right away, using the customer info the purchase listener has just received. Today this link is broken. The activity keeps its state-refresh routine and its paywall composable to itself, and the listener and the screen content cannot reach them, so the premium screen does not build as it stands. I want the listener to update the activity directly after purchase and restore. The screen content should still show the paywall, or the plain feature list for premium users. The feature list and the loading behaviour should stay unchanged.

Right now GoPremiumActivity declares updatePremiumState and showPaywall as private. updatePremiumState checks whether the entitlement named by the string resource is active and treats a missing entitlement as not premium. showPaywall shows a progress box while PremiumComposables.isLoading is true. It then shows the paywall or the bare feature list. setContent builds PremiumScreenContent from two lambdas: one calls finish(), and the other wraps showPaywall. PurchaseListener is a Java class. In onPurchaseCompleted and onRestoreCompleted it calls a static-style GoPremiumActivity.updatePremiumState(activity, customerInfo). No such static member exists on a Kotlin instance method, and a private one cannot be reached from Java anyway.

The cause is visibility together with the shape of the calls. I'll make updatePremiumState public and switch the listener to an ordinary instance call on its activity field, after the default handler has run. I could add a static wrapper or a companion function instead, but that would only exist to bridge Java. The listener already holds the activity, so calling the instance method is the simpler route. Likewise, PremiumScreenContent will now take the activity itself, the finish callback, and two integer arguments, and it gets invoked as a function. Its exact form is unclear to me. It probably calls showPaywall on the activity it receives, which is why showPaywall has to be public. I still need to check what those two integers mean inside PremiumScreenContent, and confirm that zero is the right value for both.

The PremiumFeature entries change from the named includedInFree argument to plain positional booleans. This probably means the parameter name can no longer be relied on at the call site. The order matters: the first five features are free (true) and the last five are premium-only (false), and that split must stay exactly as it is. isLoading is still set to true before setContent, so the first frame still shows the indicator.

Other code is affected too. PurchaseListener is part of this work, and any other caller of those members needs a look. A test should check three things. A purchase and a restore each reach updatePremiumState with the customer info just received. The screen shows the progress indicator until loading ends. The feature list keeps its ten entries in order, with the same free/premium split.